The SM2 decryption routine in SecureCoreDevice uses unclear local names: bytes_temp1, bytes_temp2, bytes_temp3, a Cipher called dehp and an SM2 instance called sign even though nothing is signed. This makes the C1/C2/C3 handling hard to follow and review. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same.

The method splits the hex ciphertext into c1, encryptedData and othersC3, with othersC3 being the trailing 32-byte digest. It converts each part to bytes and builds the C1 point from the curve of SM2.Instance(). It then runs Init_dec, Decrypt and Dofinal on a Cipher. It compares the computed 32-byte C3 against the supplied one with MessageDigest.isEqual and throws SecureCoreException with SAR_FAIL on mismatch. Otherwise it returns the decrypted buffer, which Decrypt fills in place. The names bytes_temp1/2/3 hide which part is which. "sign" suggests a signing object, and "dehp" says nothing. A reader has to trace each value back to the substring that produced it.

I'm going with pure renames: c1Bytes, c2Bytes, c3Bytes, cipher and sm2. These match the SM2 C1/C2/C3 terms, of which the surrounding code already uses C1 and C3. I'm not restructuring into helper methods, because that would widen the change for no gain. The return value has to stay the same array that Decrypt modifies, so c2Bytes is both decrypted and returned. The names are all local, so nothing outside the method needs to change. Existing tests should still pass unchanged: a valid ciphertext should decrypt to the same plaintext, and a tampered C3 should still raise SAR_FAIL.